In SoundPlayer, the local variable that holds the MIME type passed to Manager.createPlayer is named soundfile, though it never holds a file name. That misleads readers. It should get a name that says it is a content type, with no change in behaviour. This goes with similar naming cleanups elsewhere in the app.

The sound playback block builds a string from soundType. The value 2 gives "audio/mp3", the value 1 gives "audio/mid", and anything else leaves it empty. The string is then passed as the second argument to Manager.createPlayer, next to the resource stream opened from soundPath. The variable is called soundfile, which suggests it holds a path, yet the path is soundPath. Anyone reading the createPlayer call could easily mix the two up. I am renaming the local to contentType, which matches what the createPlayer argument actually is.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The mapping, the empty default, the player release, setLoopCount(1) and realize all stay exactly as they are. The same pass renames fields in ApplicationMidlet and GameScreen, and the tests there are updated for reflection lookups by field name. This local needs no test change. Existing sound tests, if any, should keep passing unchanged.